The hand-written parcel readers in ProviderDetails and several sibling entities fetch `CREATOR` directly from `AreaInfo`, `Certification` and `Terminal`. That only works while those three classes hand-write their own creators. Moving them to Kotlin's generated Parcelable support should not force any change to the byte layout the readers expect.

Separately, screens showing a provider need a breadcrumb line for ProviderDetails. It should run from the most specific entry to the least specific, skip entries without a usable path id, and join names with ", ".

Today ProviderDetails rebuilds its nested objects by calling `Certification.CREATOR`, `Terminal.CREATOR` and `AreaInfo.CREATOR` directly. The same pattern appears in Provider, AreaDetails, Bookmark's address, Reservation and SearchResultEntity. With the parcelize plugin the creator is generated and probably cannot be reached through the companion from Kotlin source, so these call sites break. Rewriting each reader by hand would mean hard-coding field order twice. Instead I resolve the creator generically with `parcelableCreator<T>()` from `kotlinx.parcelize`. It returns the same `Parcelable.Creator`, so read order, the count-then-repeat loops for certifications and terminals, the null-versus-empty list distinction, and the non-null `AreaInfo` read all stay as they are. The writers already delegate to each object's own `writeToParcel`, so the wire format should not move, but that needs checking against each converted class. The other entity files need the same import and call swap.

For breadcrumbs I add an extension on ProviderDetails rather than a member, so the data class shape and its parcel code are untouched. It reverses `breadcrumb`, keeps only entries whose `pathId` is neither null nor empty, and joins `name` with ", ". The order does not matter: reversing and filtering give the same result in either order. An empty list, or one where every entry is filtered out, yields an empty string.

Tests should round-trip a ProviderDetails containing certifications, terminals and area info through a Parcel, including the case of an empty certification list that must not come back as null. A breadcrumb test should confirm that [A, B, C], with B lacking a `pathId`, produces "C, A", and that an empty `pathId` is dropped too.